Across the codebase several identifiers have misleading names. In the system configuration class, the constant that holds the "os.name" property key is named as if it referred to something else. The names should say what they hold, so that readers are not misled and the behaviour stays the same.

In SystemConfig, `detectSystem` reads `System.getProperty` with the key "os.name" through a constant called `SPO_NAME`. It lowercases the result and checks whether it contains "win". If it does, it returns a `WindowsSystemServiceImpl`; otherwise it returns a `LinuxSystemServiceImpl`. The key is the standard operating-system name property, but the constant's name suggests some product-specific value, which is unclear. I am renaming it to `OS_NAME` and updating its single use in the condition. The value, the comparison and the branch outcomes do not change.

This is part of a wider naming cleanup. In other classes a `mac` parameter was called `name`, `shortDeviceDto` is really a `PingDto`, and a `makeTmp` helper builds a condition. Those renames go in alongside this one. The constant is private, so nothing outside this class refers to it. There is no behaviour to test beyond the existing OS detection, which should still choose the Windows service exactly when the lowercased property contains "win".